The dialog's cancel and confirm hooks are exposed under naming that doesn't match the rest of the UI package's callback conventions. The confirm hook should become a general "done" callback that other actions, not only this dialog's confirm button, can reuse. Behaviour must stay the same: dismiss first, then invoke the hook if one is set.

DialogClickListener3 switches on the clicked view. On cancel it dismisses the dialog, reads dialog.cancelCallback and calls onCancel() if it isn't null. On the default branch it dismisses, reads dialog.confirmCallback and calls onConfirm(). The confirm side uses a type named only for confirming. I want a single-method interface, Callback3, whose method is onDone(), so the same shape fits any "action finished" hook. I also want the dialog fields renamed to cancelListener and okListener. The listener is the only consumer here, so it just needs to read the new fields and call the new method.

The order stays exactly as it is: dismiss before the callback, and skip the callback when it is null. The dialog class needs the renamed fields and the CancelListener type. Any code that assigns the old fields or implements ConfirmCallback probably needs updating too, so I'll search for those. A test should check that each button dismisses the dialog, then calls onCancel or onDone once, and does not crash when no listener is set.